The Facebook interstitial's AdMob fallback on the Main3Activity screen still reads its ad unit ID from a separate ID holder instead of the one shared ad configuration the other screens use. All screens should take their ad IDs from that one source, so an ID change takes effect everywhere.

In onError, InterstitialListener builds a Google InterstitialAd, stores it in activity.googleInterstitialAd, sets its unit ID from AdIds.interstitialId, loads it and attaches an InterstitialAdEventListener. The other screens are moving to the common app.ads.common.AdConfig class, with short names such as gInterId, fbBannerId and gNativeId. This listener, and MainInterstitialListener alongside it, should take the AdMob interstitial ID from AdConfig.gInterId too, so that no screen keeps its own copy of the ID.

I import the common AdConfig and point the fallback at AdConfig.gInterId. Main3Activity now names its interstitial field adConfig. The name is unclear for an InterstitialAd, but this listener has to use whatever name and type the activity declares, so that declaration still needs a look before I build. Otherwise the fallback stays as it is: same listener class, same call order. Once AdIds is no longer used, any remaining reference to it probably needs checking. A test should confirm that a Facebook load error produces an AdMob interstitial request using the configured gInterId, stored on the activity's field.